In SkillEffect.loadCached, the cache key for a skill id is built in a clumsy roundabout way, and a stray System.currentTimeMillis() call sits there with its result ignored. Both make the method harder to read. Clean this up without changing which cache entries are looked up, stored, or requested.

Right now loadCached builds its cache key by appending an empty string and this.skillId to a new StringBuilder, then wrapping that in String.valueOf. It does this twice, once for ImageCache.dataCache.lookup and once for store. The resulting string is just the decimal form of the id, which String.valueOf(this.skillId) gives directly. I want the lookup and the store to keep producing exactly the same key, or a reserved entry would never be found again. Using the same direct call in both places keeps them in agreement. Pulling the key into a local would also work, but for two short calls I'd rather keep it simple.

The System.currentTimeMillis() call after requestSkillEffect throws its result away. Reading the clock does nothing here, so I can drop it. Nothing else in the method needs to change. A test should check that a missing entry reserves a CachedBytes under the key for the id, calls requestSkillEffect once, and that a later call finds that same entry.